The private helper that swaps the quantity minus icon, grey at one or below and red above, is named `regestImgSub`. The misspelled, vague name hides what it does. It appears in three activities. Rename it so the purpose is obvious, with no change in behaviour.

Today `regestImgSub(count)` in ActAddShopCar sets `ivSub` to `R.drawable.sc_sub` when the count is at most 1 and to the active drawable otherwise. The click handler calls it after decrementing (only when `c > 1`) and after incrementing the quantity. "regest" reads like a misspelt "register", which suggests some listener registration. In fact the method only refreshes an icon, so `updateSubIcon` says what it does. ActGoodsDetails and ActAddShopCar2 each have their own private copy with the same name and the same callers, so I rename all three together to keep the name the same across the project.

I could pull the three copies up into ActBase, but `ivSub` is a field of each activity, and that would be a bigger change than a rename. The method is private, so no outside callers need updating, though I still search for leftover references. The bodies stay as they are. No new test is needed beyond a build. A test could check that counts of 1 and 2 still give the grey and red icons.